Range reads from the cache are off by one. Asking for bytes from startPos to endPos returns one byte too many, in both the Azure blob and disk implementations. The Azure last-modified lookup also fails or returns nothing, because the blob's properties are never loaded. Reads should return exactly the half-open range, and timestamps should be real.

Right now `read(startPos, endPos)` in the Azure blob class allocates `endPos - startPos + 1` bytes and passes that same length to `downloadRangeToByteArray`. So it treats endPos as inclusive. Callers probably expect the usual Java convention, where the end is excluded, and they get an extra byte. The disk implementation makes the same +1 mistake. I'm settling on a half-open contract and documenting it on the `CacheRandomAccessFile` interface: from startPos up to endPos, endPos excluded. Then I'm dropping the +1 in both places. I'm not keeping the inclusive contract because call sites that compute end offsets very likely already assume the half-open form. Any caller that relied on the extra byte still needs a look.

Separately, `blob.getProperties()` on a fresh block blob reference is not populated. The lookup needs `downloadAttributes()` first, otherwise `getLastModified()` is probably null and the call throws. While I'm in the disk class, its `RandomAccessFile` is opened with an empty mode string, which is invalid, so that open always fails. I'm switching the mode to "r".

Tests should check that reading [0, n) returns exactly n bytes. They should check that an empty range gives an empty array, and that the Azure last-modified call returns a real timestamp.